The Recipe model's field names don't match what they hold. "image" holds the summary text, "prepTime" the serving info, "calories", "protein" and "fat" hold prep, cook and total minutes, "thumbnail" the author, "rating" the favourite flag, and "servings" the your-recipe mark. The detail screen reads them through these misleading names, which makes the code hard to follow and easy to break. Names should say what the data is.

In DetailActivity the favourite state is decided by `recipe.getRating() != 0`. The heart toggle writes 1 or 0 with `setRating` and passes `getRating()` to `recipeDatabase.updateFavorite`. The log tagged "serveDetailActivity" prints `getPrepTime()` into a variable called `mealValue`, yet that field holds the serve text. Behaviour is correct; only the names mislead. Since Recipe now gets meaningful names (`favorite`, `serve`, `prepTime` as an int, and so on), this activity has to move to `getFavorite`/`setFavorite` and `getServe`. Otherwise it won't compile, or worse, `getPrepTime()` would now return an int where a String is expected. I'll also rename the local to `serveValue` so it matches its log tag. I'm keeping the favourite test as "not zero" rather than "== 1", because values other than 1 could already be stored and would still count as favourites. I'm not changing the toggle order either: the in-memory value is set first so the database call gets the new value.

Other code changes alongside this: FragmentDetail's grid and summary, RecipeDao's cursor mapping, and the rename of `markFavorite` to `markYourRecipe`. Any other callers of the old getters still need a check. A test should load a recipe with favorite 1, toggle it, and assert both the model and the database end up at 0, then toggle back to 1. It should also confirm the Serve cell shows the serve string.